The DAC7 fiscal-number form still uses the old button style type and an internal ImmutableList helper from util.checks, while the rest of the app is moving to the Spark design system's button intents and kotlinx immutable collections. This screen should move over too, keeping its remove and add buttons visually unchanged, so that the old types can eventually be deleted.

Right now VelneTorField renders its remove button through AppButton with ButtonStyle.Danger and the trash icon. FiscalNumbersList renders its add button with ButtonStyle.Support and the plus icon. ButtonStyle comes from app.ui.lambdas, and ImmutableList comes from util.checks. Other screens are switching to ButtonIntent from com.fenlelia.spark.components.buttons, and the holidays screen is also switching to kotlinx.collections.immutable.ImmutableList. If this file stays behind, the old types cannot be retired. It may also stop compiling once AppButton's style parameter expects the new type, though I still need to confirm that parameter's type. This is a like-for-like swap of Danger to Danger and Support to Support. Click handlers, strings and icons stay as they are.

The list type matters more than the imports. Wherever these composables take an ImmutableList, callers have to pass the kotlinx type, probably built with toImmutableList. I need to check each call site rather than wrap the old type in an adapter. A compile check plus a quick look at both buttons, or a screenshot test, should be enough to show the colours and icons did not change.